The index statistics endpoints fail whenever a problem row has no TIME value. Building the "today's problems" count then throws a NullPointerException, and the whole summary request errors out instead of returning figures. There is a second problem. The per-category "inspName" field comes back as a wrapped Optional object rather than as a plain inspection name string, so the front end gets a nested structure or an empty object where it expects text. Rows with a missing TIME should just not count as today's problems. A category with no inspection name should give a null name.

The service builds summary maps from lists of row maps such as objPblmDate, persDate, zgData and objPblmData. Each count statistic is a stream pipeline that filters rows, maps out a column with MapUtils.getString, drops blanks, de-duplicates, then counts. The TODAYPBLM statistic appears twice, once on the overall map and once inside the per-objType loop. It filters rows by calling MapUtils.getString(row, "TIME").startsWith(...) against today's date, formatted "yyyy-MM-dd" by a SimpleDateFormat. MapUtils.getString returns null when the key is missing or the value is null. Then startsWith is called on null, and the whole stream throws. One problem row with an empty TIME column is enough to break the entire response.

I want null TIME treated as "not today" and not as an error. The smallest change is to wrap the lookup in StringUtils.defaultString, which turns null into an empty string. An empty string can never start with a non-empty date prefix, so those rows drop out. I could add a separate filter for a non-null TIME before the startsWith filter, but that adds a step in two places. The defaultString wrap keeps each pipeline's shape and reads as the same rule in both spots. I could also use the three-argument MapUtils.getString with a default value, but StringUtils is already used in these pipelines for isNotBlank, so defaultString fits what is there. I am leaving the date comparison itself alone. The existing comment already says TIME must begin with the same "yyyy-MM-dd" form in the server's default time zone. Rows in another format simply don't match, and that stays as is.

The inspName entries have a separate but related fault. Both the first loop (over objPblmDate) and the later loop (over objPblmData) end their pipeline in findFirst(). That puts an Optional<String> into the result map. When the map is serialized, the client probably gets something like an object with a present flag and value, or an empty object, not the name. Appending orElse(null) unwraps it. A category with no non-blank INSP_NAME then gives a plain null, and any other category gives the string itself. I'm choosing null over an empty string because absence is then explicit and matches how the other missing fields already behave. The distinct() before findFirst() adds nothing, but it is harmless and I'm not touching it.

Edge cases to think through: a row with TIME present but shorter than ten characters just fails startsWith, which is fine. A row whose CODE is null is already handled, since objType.equals(null) is false and objType comes from objTypeList. I'm assuming that list holds no nulls; I still need to check how it is built. PBLM_ID, ID, OBJ_ID and the rest go through isNotBlank, so nulls there are already filtered. No other column in these methods is dereferenced directly, so TIME is the only spot that can throw.

Nothing else should need to change inside the service. I should check whether any caller or front-end code has adapted to the Optional shape, for example by reading a nested value field. If so, that consumer needs updating to read a plain string.

A test should feed rows where some have a null or missing TIME and some have TIME starting with today's formatted date. It should check that TODAYPBLM counts only the distinct PBLM_IDs of today's rows and does not throw, both overall and per category. It should also check that inspName is a String when a name exists and null when every INSP_NAME for that code is blank or missing, in both methods.